MemoryUtils has comment headers that carry a checkmark emoji, such as the ones above getMemoryInfo and getStorageUsage. The CPU usage debug log also wraps normalizedCpu in needless parentheses. Both are noise. Non-ASCII characters in comments can cause trouble with some editors and encodings. The cleanup should leave behaviour and log output exactly as they are.

The section comments above getMemoryInfo and getStorageUsage each start with a "✅" emoji. That is decoration, and it puts a non-ASCII character into a Java source file. I want plain ASCII comments: "Get Memory Information" and "Get Storage Usage". The CPU check loop logs under the "CPU_USAGE" tag with the PID, the raw cpuUsage and normalizedCpu. There, normalizedCpu sits in parentheses at the end of a chain of string concatenation. Those parentheses are harmless, since they enclose a single variable, but they make a reader wonder whether some arithmetic was meant.

I'm limiting this to cosmetic edits. Removing the parentheses changes nothing: the operand is a single variable, so the same string gets appended. The threshold comparison against CPU_THRESHOLD_PERCENT and the overloaded flag stay the same. No test needs to change. At most, a check that the log message text stays identical would confirm it. Other emoji comments in the file probably deserve a quick look in the same pass.